The auto-refresh reader view and the no-animation reader view each carry their own copy of the same bookkeeping: current chapter, page index and chapter count, the battery receiver, the progress calculation, page clamping, next/previous page logic, the chapter-end wait flag and the listener setters. The copies have already drifted slightly, and any fix has to be made twice. I want these two full-page, non-animated views to share one implementation of that common behaviour. The auto-refresh view should keep only what is unique to it: the sweep line, its timer and its cached page bitmaps.

Today AutoRefreshReaderView extends View and implements ReaderView directly. It holds curChapter, curPageIdx, totalChapterNum, waitingForChapter, a DrawHelper, the three listener fields and a BroadcastReceiver for ACTION_BATTERY_CHANGED. Its constructor registers that receiver, seeds the battery level, copies the position from the previous view and releases it. It also has its own updateProgress, its own clamping inside jumpToPage, and nextPage/prePage methods. nextPage returns waitingForChapter at the last page, and prePage returns false at the first page. NoneReaderView does nearly all of the same things line for line, with small differences: an initView helper, inline progress code in onDraw, and a separate clampPageIdx.

The plan is to move the shared state and behaviour into an abstract BaseReaderView that extends View and implements ReaderView. It should have two constructors. The plain one sets focusability, creates the DrawHelper and registers the battery receiver. The takeover one chains to the plain one, copies the position from prev and releases prev. Both views then extend it. I prefer a base class over a helper object the views delegate to. Almost every piece of ReaderView is the same for both views, and a delegate would just recreate all the forwarding methods I'm trying to remove. The battery receiver is the one place where the views really differ. The auto-refresh view has to drop its cached bitmaps when the level changes, while NoneReaderView only updates the DrawHelper. So the base receiver calls a protected onBatteryChanged(int), and AutoRefreshReaderView overrides it to call super and then clear bitmapsValid.

For this view, jumpToPage keeps its one special step: when curChapter is non-null it resets sweep to 0 before handing off to super.jumpToPage. The base then handles clamping, updating curPageIdx, notifying the page-changed listener and redrawing. The old version also set bitmapsValid to false on every jump and on setChapter. The base setChapter now calls refreshView(), so I need to check that the redraw path the base uses for both jumps and chapter changes still lets this view throw away its cached bitmaps. If it doesn't, the view needs an override of that hook. Otherwise a jump would show the stale current and next page. The removed getters, setChapterEnd, supportsPageAnimation returning false, the empty onReaderConfigChanged and the listener setters all have to exist in the base with the same behaviour. That includes nextPage returning waitingForChapter at the end of the chapter, which the activity probably relies on to wait for the next chapter to load.

release keeps the same order. It pauses the refresh timer, then calls super.release(), which should be where the battery receiver is unregistered, and then recycles the two bitmaps. The receiver must be unregistered exactly once. A second unregister would throw, so subclasses must not unregister it themselves.

There are edge cases in construction. The base constructor runs before AutoRefreshReaderView's field initialisers, such as handler and linePaint, and before width and height are set. The sticky battery intent is read synchronously and written straight to the DrawHelper, not through onBatteryChanged. Any later onReceive arrives on the main thread after construction has finished, so the override never sees uninitialised fields. prev.release() also runs inside the base constructor, which is fine because nothing here depends on prev afterwards. updateProgress moves to the base as a protected method, and renderPage keeps calling it with the page being rendered, so the progress shown on the next-page bitmap stays correct.

Tests should pin down several things. A battery broadcast updates the DrawHelper level and invalidates the auto view's bitmaps. jumpToPage clamps out-of-range indices, resets sweep and fires the page-changed listener once. nextPage at the last page returns whatever setChapterEnd left in waitingForChapter, and setChapter clears it. prePage at page 0 returns false. Building either view from a previous view copies chapter, page and total, and releases the old view. release leaves no registered receiver, and NoneReaderView behaves exactly as it did before.